The device-files tests do not show that cancelling a paste really stops it. The cancel test only waits for the list to reappear, and it even expects the cancelled file to be listed. Nothing checks that a folder move cancelled while its contents are still being listed leaves the source folder whole. Nothing checks that pasting a folder into itself is refused with the copy-failed toast and creates nothing. The tests need to pin these down so a cancelled or self-nested paste can never quietly change files on the device.

Today `cancelStopsTheCopyInTheDeviceLibrary` checks that the task leaves `FileExcuteManager.excutesMap` and that the dialog closes. After that it only waits until `names()` contains "c.txt". That wait passes even when the copy went ahead after the cancel, which is the thing the test is meant to rule out. I want it to wait for an empty listing of Dest. Then, after `frames(20)` to let any late step run, it should assert that `Dest/c.txt` does not exist on disk.

I also want a second half for folders, because a move has an extra window where the folder's contents are still being listed. The test returns to the "cancel" folder by clicking position 3 of `file_path_list` and waits for Dest, src and c.txt. It then checks "src", runs operation 3, pastes into Dest and cancels one frame later. After `frames(40)`, `src/f.txt` must still read "F", so nothing was deleted from the source. For that the folder needs content, so the test writes `src/f.txt` first. I will confirm which operation index is the move and that position 3 of the path list is the "cancel" folder before relying on them.

The self-paste case gets its own test. It checks "Sub", starts operation 1, opens Sub and presses `menu_copy_ll`. The toast must equal `file_copy_faild`, no dialog may show, and `Sub/Sub` must not appear after some frames. One helper gets in the way. `check()` now clicks the row, and clicking a folder's row probably opens the folder instead of selecting it. I will change it to click the row's `file_check` view, which works for files and folders alike. The `getCheckNum()` assertion stays as the guard that exactly one item ended up checked.